Across the image-upload screens, the method that compresses the already-selected photos and builds the multipart upload is called takePictureFormCamera. It never opens the camera, so the name misleads anyone reading or changing the upload flow. It should be renamed to say what it does, consistently in every activity and in the comments that refer to it.

In this activity, the write-permission check calls takePictureFormCamera when permission is already granted, and onRequestPermissionsResult calls it when the CAMERA_RECODE grant succeeds. The method itself resets bodyNum, which onCompressEnd later compares against the photo count, and then compresses the chosen photos into bodyList. It doesn't take a picture. The name reads like a camera-capture entry point and is also misspelled, so it invites confusion with the real camera flow. I'll rename it to compressPictures.

It is private, so the rename stays inside each file. The same pattern exists in SpecialistAskActivity, IntergationSubmitActivity, OutEvaluateActivity, HomeMaintenanceActivity and SubmitPipeOrderActivity, and I'll rename it in all of them together so the name means one thing everywhere. Comments that mention the old name, such as the bodyNum and bodyList notes and the onCompressEnd note, need the new name too, or they will point at nothing. The behaviour doesn't change: the permission checks, the denial toast and dialog dismissal, and the counter reset stay as they are. A build plus a quick submit with permission already granted, and one with it newly granted, should confirm the upload still fires.